The fragment-recreation helper in the Navigation utilities casts its TaggedFragment argument to Fragment before detaching it, and this makes the compiler warn about an unneeded cast. The helper should read cleanly and build without that warning, and fragment recreation must work exactly as it does now.

reCreateFragment takes a TaggedFragment and uses two separate transactions on its parentFragmentManager, one to detach and one to attach, so the view gets rebuilt. The detach call casts the argument with `as Fragment`, but the attach call right after it passes the same value with no cast. The same value also reads parentFragmentManager directly. So TaggedFragment is already accepted where a Fragment is expected, and the cast does nothing except trigger the warning. I will drop the cast so both calls look alike.

Once the cast is gone, the androidx.fragment.app.Fragment import is probably unused. I still need to search the rest of the Navigation object for any other reference to Fragment before I delete that import. FragmentActivity and FragmentManager stay imported. Nothing changes at runtime. A test, if I add one, should confirm that calling reCreateFragment on an attached fragment still detaches it and then reattaches it, so its view is recreated.